On someone else's personal home page, the "more" dialog on a post can offer the wrong follow option, "加关注" or "取消关注". It follows whichever row was bound last, not the post the user tapped. The option and its icon should match that row's own follow state.

In convert, followState is a single adapter field set from bean.getIsFollow() for every row. It ends up holding whatever the last bound row had, and updateFollowState also writes to it. When the more dialog is built for another user's home page, it reads that shared field to choose both the label ("加关注" vs "取消关注") and the icon (icon_jia_guanzhu vs icon_quxiao_guanzhu). With several rows on screen, tapping an earlier row can show the opposite action.

I'll declare a final local followState from the tapped row's bean right before the dialog is built. It shadows the field, so every later read in that builder uses the row's value without renaming anything. I'll leave the shared field and updateFollowState as they are, since other code may still rely on them. I'll also update the comment on the field to say the dialog no longer reads it. Whether the follow handler changes the bean after a toggle still needs a check. A test should bind two rows with different isFollow values, open the dialog on the first, and assert that its label matches that row.